The download engine reads the network policy's preferences under a different name than the one it exposes. It also has no way to learn where finished downloads should be moved. The storage settings already save that folder, so downloads should honour it, and fall back to the save folder when none is chosen.

Right now NetworkPolicy keeps the default SharedPreferences in a field named pref and offers getUrl. That method returns the "save downloads in" preference and falls back to a file Uri for the public Downloads directory. The download engine looks up the preferences by another name, prefs. It also asks for a move-after-download folder, which this class has no accessor for. I will add prefs as a second final reference to the same object, assigned in the constructor. I won't rename pref, because other code probably still uses it. Two fields pointing at one instance cannot drift apart.

For the move folder I read the pref_key_move_after_download_in key. It defaults to getUrl(), so an unset value means "stay in the save folder" and nothing ends up null. This mirrors how the storage settings store a Uri string. The value is a Uri string, not a plain file path, despite the accessor name; callers may need a look to confirm they parse it as a Uri. A test should check three things. With nothing stored, the move folder equals the save folder, and that includes the Downloads fallback. A stored move folder is returned unchanged. prefs is the same instance as pref.